The home module's view-more and link handling in view holders still goes through `ProtocolNavigator.instance`, and some callers use other entry names (`openRoute`, `openProtocolUrl`). Every caller should use the navigator's single direct API so that navigation compiles and behaves the same everywhere.

Today `openViewMore` in ColumnDoubleImgViewHolder reaches the navigator through `ProtocolNavigator.instance`. When `leaders.viewMoreProtocol` is null or empty, it calls `openAheadingUrl` with the fixed "Aheading://Plug-In/LeaderStyle" route. Otherwise it calls `openUrl` with the holder's context and the protocol. Other holders do the same, and a couple use differently named entries for the same job. The navigator is probably now reached directly, as an object, so the `.instance` hop has to go wherever it appears. I would drop the accessor at each call site rather than keep a compatibility `instance` property, so that one calling style remains.

For this holder I change only the receiver. The empty-or-null branch keeps the same fixed route, the non-empty branch keeps passing the item view's context, and the method names stay `openAheadingUrl` and `openUrl`. The same edit goes through the sibling holders. There, `openRoute` and `openProtocolUrl` fold into `openAheadingUrl`, which probably still needs a look to confirm the behaviour is the same. A test should pin that an empty protocol opens LeaderStyle and a non-empty one goes through `openUrl`.